The image list field in AddAlbumActivity is being renamed from image_rv to mRecyclerView. Its ButterKnife view binding still writes to and clears the old field name, so the project stops compiling and the image list cannot be wired. The binding needs to follow the new name, both when it finds the view and when it unbinds.

Right now AddAlbumActivity_ViewBinding looks up R.id.image_rv as a RecyclerView and assigns it to target.image_rv. In unbind() it sets target.image_rv back to null. Once the activity's field is named mRecyclerView, both statements refer to a field that no longer exists. I keep the resource id R.id.image_rv as it is, because the layout is not being touched, and change only the target field. I also change the description string passed to findRequiredViewAsType to "field 'mRecyclerView'". The comment above these calls says that name is used in the error message, so leaving the old name there would give a misleading message when the view is missing.

The video_rv, image_num and video_num bindings stay as they are. The activity's @BindView annotation on the renamed field, and every use of image_rv inside the activity, probably need updating as well, and I should check them. A test should confirm that binding inflates the layout with mRecyclerView non-null and that unbind() sets it back to null.